The address-photo serializer cannot get an ElementDecoder or ElementEncoder from kotlinx-serialization. It calls an opaque `c` method on the Decoder and Encoder and assigns the result straight to our element interfaces. The library's beginStructure returns a CompositeDecoder or CompositeEncoder, not these interfaces. AddressPhoto serialization should work in both directions through the standard structure calls, the same way the other response serializers do.

Right now `deserialize` calls `decoder.c(descriptor)` and `serialize` calls `encoder.c(serialDescriptor)`. Each result is treated directly as an ElementDecoder or ElementEncoder. I can't tell what `c` is, and nothing guarantees it gives back our interfaces. The library's own entry point, beginStructure, returns a CompositeDecoder or CompositeEncoder, and those don't implement ElementDecoder or ElementEncoder. So the correct call needs an adapter in between. The other serializers (AddressPhotos, AutofillAreaApiResponse, TormeDorApiResponse, SetupPoi) have the same gap, because they assign beginStructure's result straight to the element types. I'll add one shared wrapper in app.serialization with static `decoder` and `encoder` factories and use it everywhere, so each serializer doesn't get its own cast or adapter.

The wrapper has to keep the conventions the serializers already depend on. decodeCollectionSize acts as the next-index call, returning -1 at the end. Both serializable-element reads decode as nullable. The encoder also has to be a ql0.b_2 so the `write$Self` callers can cast to it. For this class, only the beginStructure lines change. The element indices and the childSerializers lookups stay as they are. A test should round-trip an AddressPhoto through a real format and confirm that id, url and photoState come back, including when photoState is null.